When the simulated test home screen is closed, it keeps a network connectivity receiver registered with the application. This means the broadcast receiver leaks and stale callbacks can fire after the activity is gone. Closing the screen should stop it from listening for network changes, as the evaluation screen already does.

In ActivitySimulatedTestHome, onDestroy calls super.onDestroy() and then networkStateReceiver.removeListener(this). That detaches the activity as a listener, but the receiver itself stays registered with the system for connectivity broadcasts. The receiver object lives on past the activity, so the registration leaks and the app keeps waking up for CONNECTIVITY_ACTION with nothing useful to do. Removing the listener is still worthwhile, so I keep it and also call unregisterReceiver(networkStateReceiver) in onDestroy. This pairs the teardown with the registration, which probably happens in onCreate. I should check that the registration does happen in onCreate, because unregistering a receiver that was never registered throws.

For the test, I follow the existing aClosedEvaluationNoLongerListensForTheNetwork in ExamsTest. Build the activity with Robolectric, run setup() and then destroy(). Then assert that the application shadow returns an empty list from getReceiversForIntent for a ConnectivityManager.CONNECTIVITY_ACTION intent. That pins down that nothing stays subscribed once the screen is closed.